The orders adapter uses member names that are unclear: it extends a RecyclerView type called g_2 with a holder type d0 and overrides methods named c, m and o. Readers cannot tell what these are. These names should be the standard RecyclerView adapter API, so the class reads and behaves like an ordinary adapter.

The adapter overrides c(), m(holder, position) and o(viewGroup, viewType). Going by their signatures, these are the item count, the bind step and the create step of a RecyclerView adapter. updateOrderView also takes a RecyclerView.d0, which is plainly the view holder. I will switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder>. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and updateOrderView's parameter becomes RecyclerView.ViewHolder. The bodies stay exactly as they are (throw null), and addOrders keeps its signature. I could add wrapper methods around the old names, but that would leave two names for one hook, so a straight rename is cleaner.

The sibling adapters need the same treatment so the package stays consistent. SelectableOrdersAdapter, ClosedOrdersAdapter and BotTemplateAdapter all extend the same base, and the latter two also use unclear helper names for Glide, ContextCompat and PopupMenu. In ClosedOrdersAdapter, the bind step still calls e(position) after the view-type method has been renamed, so that call needs a look. Any caller that passes holders into updateOrderView should be checked too. A test should confirm that the RecyclerView framework actually invokes the renamed overrides and that the project compiles.